The localized-string helper for the CDE document integration has an awkward numbered name, and so does its lookup method. Every caller has to use these odd names, which makes the code harder to read and search. The helper and its lookup should use the conventional plain names. Messages and behaviour stay the same.

Right now the package-private Messages2 class loads the DocumentsResources bundle. It exposes getBundle, getString2 and getFormattedString, and getFormattedString formats the result of getString2 through MessageFormat. In CallbackHandler, the success reply uses getString2("DocumentReceived"), and the catch block uses getFormattedString("ErrorProcessing", ...) with the HTML-escaped stack trace. Nothing is wrong with how these behave. The names are just odd and unclear. I'll rename the class to Messages and the method to getString. I won't add a new wrapper and keep Messages2 as an alias, because that leaves two names for one thing.

Because the class is renamed, its file moves too. Every caller in the package has to be updated: UploadCallbackHandler, CustomIntegrationsTableModel, CallbackWaitDialog, SyncToCdeAction, ConfigureCustomIntegrationsDialog, and probably others. Compiling the package will catch any I miss. The bundle name and the keys stay as they are, so the text users see does not change. A test should check that getString returns the bundle value for a known key. It should also check that getFormattedString still fills in its arguments.